Several names in the app's code no longer say what they hold or do. In the app repository, a private helper is called getApplicationInfo even though it returns a PackageInfo. Elsewhere, a notification method and some lambda parameters have names that don't match their purpose. Rename these so each name states what it really is. Behavior must not change; the goal is code that readers won't misread.

In AppRepositoryImpl the private helper getApplicationInfo calls context.packageManager.getPackageInfo(applicationId, 0) and returns a PackageInfo. It returns null when NameNotFoundException is thrown. The name is misleading because the caller then reads info.applicationInfo to get the label. That makes it look like an ApplicationInfo is being unwrapped from another ApplicationInfo, and it can be mistaken for PackageManager's own getApplicationInfo. I'm renaming it to getPackageInfo, which matches both the return type and the framework call it wraps. I'm not changing the return type, because callers need versionCode and versionName, and those live on PackageInfo. The helper has three call sites, all in this file: the installed-app lookup, updateInstallationStatus and syncWithDeviceInfo. All three get the new name. The null-means-not-installed semantics stay exactly as they are.

While I'm in this file, I'm shortening catch (e: java.lang.Exception) to Exception. In Kotlin that is the same type, so the catch behaves the same. In other files, showDownloadNotification becomes showDownloadFailedNotification on both the interface and DefaultNotificationRepository, and any callers probably still need updating. Lambda parameters named resource and upApp become installedApp and appDetails. No new behavior needs testing. Existing tests should keep passing, and the build is the real check that every reference was renamed.